In 添加设备, tapping a found oven saves it to the stored devices at once, before it is even connected. If the connection fails or the server refuses the activation, the oven still counts as stored. It then drops out of the add list, which only shows ovens that are not stored yet, and it sits in device management as if it had been added. An oven should be stored only after it has been connected, its numbers read and its activation confirmed. Separately, the once-a-second list refresh should not run after the page is gone.

Right now the item click listener sets `pending`, calls `addOrUpdate(device)` straight away and then starts the connection. `activate()` fills in the serial, hardware and software numbers and `connTime`, calls `addOrUpdate` again, and only then calls `oven_activate`. Both writes happen before the activation has succeeded. So any failure along the way (no connection, an unreadable number, a server refusal) leaves a stored row behind. `showOvens` then hides that oven from the add list, so the user cannot simply try it again from this page.

I'll remove the write on click and the early write in `activate()`. The single `helper.addOrUpdate(device)` goes in `onSuccess` of `oven_activate`, before the device list is queried and posted to `deviceViewModels`. That way the list that device management refreshes from already includes the new oven. The numbers and `connTime` stay set on the pending object ahead of the call, so the row is complete when it is written. I'm not storing early and deleting on failure, because that would still briefly expose a half-added oven and needs cleanup on every error path. The failure path of `oven_activate` and the connection-failure handling still need a look. They should clear `pending` and close the dialog without writing anything, and I'll check that they don't assume the row already exists. The class comment should also describe the new order.

In the interval refresh, `bindToLifecycle` currently sits before `observeOn`. A tick that is already queued on the main thread can therefore still reach `showOvens` after the view is torn down. Moving it after `observeOn` means disposal cuts off delivery on the main thread itself. Tests should check three things. A failed activation leaves no stored device and the oven stays listed. A successful one stores exactly one row and posts it. Tapping again while an oven is pending does nothing.